The table screen base class is hard to read because many of its names say something other than what the code does. The hidden helper window is called a generic host and its id a window id. The array of shortcut key codes is called actions. The key-handler slot has a scroll-policy name. The game drawing container is named as if it held chat. The repaint helpers are named as clip setters or a chat-focus update. Several shared types and utilities it uses also have vague names. I want these names to match what the code does, with no change in behaviour.

Screen today builds a small helper window, stores it in gwComponent, and registers it with Input under an id it finds by counting up from -1000. That id is also passed to addLabeledItem, and onClosed removes the helper. The helper is constructed with the screen itself and holds the soft-key handling for the table. So gwComponent and windowId only say "some window". I'll name both after the table soft keys, and the helper's class follows that naming too.

buttonActions is the most misleading name. setButtonsImpl stores the third array it receives, and findButtonIndex compares incoming key values against it. The callers pass values like 49, 50 and 51, which look like the codes for the digits 1 to 3 and line up with the "1." and "3." hints on the labels. So these are shortcut keys, not actions. I'll rename the field and the parameter to buttonKeys, and keep the assignment through "this." so the parameter doesn't shadow the field. The highlighting loop also reads the array by index next to buttons, and its comment needs the new name. The static helper oneOf joins a key prefix to a title, so it gets a name that says it adds a key hint. GameCanvasView calls it through Screen, so those call sites must change at the same time.

gameChatCont is the container whose paintWidget branch calls paintContent, which draws the game. The chat lives in gameChat. I'll call the container gameArea. The methods built around it are named after the wrong job. updateChatFocus only repaints the game area's bounds. setClip and setClipRect both ask Input to repaint a region shifted by the game area's position, and they don't set any clip. I'll rename the first to say it repaints the game area, and fold the other two into one repaintRegion name, overloaded on (int, int, int, int) and (Rect). The two signatures are different enough that calls can't become ambiguous. I still need to check that no superclass already declares a repaintRegion with either signature. GameCanvasView calls updateChatFocus from its tick path and when a local game starts, so those calls move too. The jsp field holds whatever listener setContent installs and showContent swaps out. GameInfoScreen casts a form to that type for removeListener. The type therefore works as a key listener, and the field and parameters should say so.

Doing this by hand-editing only this file won't work. The other renames are project-wide: the table type used in onTableState, onClosed and onVisibilityChanged, the chat utility class, the font and image types, the option-pane type and its field that createPopup writes, the layout method that sets a cell background, and the Input method for screen-area repaints. Each has to change together with its declaration and every use. That covers GameCanvasView, GameInfoScreen, UserInfoScreen and probably more files. An IDE rename per symbol is the only sensible way.

Edge cases are few. Nothing about the logic changes: the 4096 offset for table ids, the centring arithmetic in createPopup, the -1 to -10 default, and the null listener that showContent may install all stay as they are. The one thing I'm unsure about is the popup field that createPopup assigns compId to, which a comment currently calls a component id. I'm only renaming the field here, and its meaning needs a look in the option-pane code.

For testing, the main check is that everything compiles with no leftover references. After that, a smoke test should confirm three things. Pressing 1 or 3 at a table still triggers the matching button through findButtonIndex. Soft keys still reach the helper window and it is removed on close. Game-area repaints still land at the container's offset.